The notification subscription setup no longer fits the reworked user session and preferences code. It still reads the "logged_in" value through a storage object on the session, and it completes through a scheduler-style action. Push subscriptions should register again only when the signed-in user's "logged_in" value is "ok", using the same Rx pieces as the rest of the auth code.

When a session instance exists, this block checks "logged_in" through it.storage.preferences. If the value is "ok", it builds an Observable from EmitterSubscriber with mode 0 and subscribes a CallbackObserver that ignores feed results and errors, with Actions.Scheduler as the completion action. UserSession and Observable are used here without being imported. The reworked UserSession in app.auth exposes its Context directly, and SubmitPreferencesAction now calls AppPreferences.getString2 with a context. So I'll read the value through it.context and add the missing imports.

For completion, EmitterSubscriber already passes Functions.EMPTY_ACTION to its CallbackObserver. I'll use the same no-op here rather than keep a separate action type alive for one call site. Nothing happens on completion either way, so the behaviour stays the same.

Two edge cases stay as they are. A null UserSession.instance does nothing, and any value other than "ok" yields null, so no subscription is made. A test should pin both of those cases. It should also check that with "ok" stored, the subscriber is hit once and completion has no side effect.